The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. `PreOrderWebActivity_ViewBinding` and several sibling binding classes reference `R.ViewIds.<name>`, which probably does not resolve, so the build fails. Every binding class should look up its views by the standard `R.id` constants, with the same ids, view types and error messages as today. The activities and fragments that depend on these bindings need to compile and bind their views again.

Right now the `PreOrderWebActivity_ViewBinding` constructor runs seven `Utils.findRequiredViewAsType` lookups against `R.ViewIds`: `imgNetwork`, `tvNoConnection`, `connectionNotificationView`, `tvNoConnectionView`, `ivClose`, `txtHeader` and `webView1`. The comment above them says all seven are required, and a missing or wrongly typed view throws and leaves the later fields unset. Android generates view ids under the nested class `id`. Unless something in the project defines `ViewIds`, which I still need to check, these references do not compile. `PreOrderActivity_ViewBinding` already mixes one `R.id.title` lookup with `qa.ooredoo.android.R.ViewIds` ones, which suggests `ViewIds` is just a wrong name for `id`.

The fix is to swap the `ViewIds` qualifier for `id` in each lookup and change nothing else. Each view name, expected class and quoted field string stays exactly as it is, so lookup order and error messages do not change. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive and keep resource references split, so I'm not doing it. I also need to confirm that the layouts actually declare each of these ids under the same names, for example `webView1` and `tvNoConnectionView`. If they don't, the rename only moves the failure to a missing-field compile error in `R.id`.

The same replacement has to happen in every other binding class that uses `R.ViewIds`: `RadioActivity`, `TermsAndConditionsBottomSheetFragment`, `HomeMoreFragment`, `PreOrderActivity` (including its fully qualified `qa.ooredoo.android.R.ViewIds` form), and any others a project-wide search turns up. A test should inflate the pre-order web layout and build the binding. It should check that all seven fields are non-null and that the web view field is a `WebView`.